The binding classes let callers set their bound variable, such as the customer group on CustomerGroupBinding3, but give no way to read it back. Code that holds only the binding, like adapters or click handlers, needs the current value without keeping its own copy. Each binding should expose a nullable read accessor for its variable.

Right now CustomerGroupBinding3 declares the abstract setCustomerGroup, which accepts a nullable CustomerGroupWrapper. The class already keeps the bound value in the protected field mCustomerGroup, but no public method returns it. Callers therefore have to track the value on their own. I plan to add a concrete getCustomerGroup to the abstract base. It returns mCustomerGroup and is annotated @Nullable so it matches the setter, and the value can legitimately be null before anything is bound. Putting the getter in the base, not in each generated implementation, keeps it in one place, because the field already lives there.

The same gap exists across many other bindings, including CustomerGroupBinding, RoomItemBinding, FeedItemBinding and BusinessBinding. I add a matching getter in each. Field names are not consistent: some use an m prefix and some do not, so every getter has to return the field that particular class actually declares. A test should check that the getter returns null before set, and returns the wrapper that was passed in after setCustomerGroup.